The ticket repository keeps a per-key record of the last backend sync time in a plain map. Syncs and reads can run on different coroutines and threads, so concurrent access can corrupt the map or throw. That record should stay consistent under concurrent use.

Inside TicketRepositoryImpl, latestBackendSyncMillis is a plain mutableMapOf, which is a LinkedHashMap, keyed by String and holding Long timestamps. The class already uses an AtomicReference for pendingSync and imports CoroutineScope and CoroutineContext, so the map is probably read and written from coroutines on more than one thread. A LinkedHashMap gives no guarantees under concurrent writes: updates can be lost, iteration can throw ConcurrentModificationException, and internal state can break.

Guarding every access with a Mutex or synchronized block would work, but each access is probably a single get or put, so swapping in a ConcurrentHashMap is the smallest fix. The declared type stays MutableMap<String, Long>, so callers don't change. One edge case needs checking: ConcurrentHashMap rejects null keys and values, so I still need to look at the call sites to confirm nothing puts null. Any read-then-write sequence that must be atomic would need compute or merge. A test should run concurrent updates on different keys and check that every entry survives.